Three forge and new-game bugs need fixing. Starting a new game keeps the old game's slotted gems and drunk life-potion bonuses. After a gem levels the forge up, the gem list stays at the old cursor position instead of starting at the first gem. One check on a gem's experience gain gives the wrong answer.

On a new game, the reset loop writes `battle.slots[i - 8]` and `battle.bonusStats` to their records as they stand, so the old arrays are written straight back. The save is "fresh" but still holds the old gems and stat bonuses. I'll give each slot a fresh `{ -1, -1, -1 }` and `bonusStats` a new `int[4]` before writing them. That way the in-memory state and the records agree. In the forge, once the drop animation ends with `leveledUp`, we go to state 24 without `resetCursor()`. The shops' shorter lists share the cursor, so it can point past the first gem or even past the end of the list. Resetting it matches what happens when the forge is left.

The early-return check in the gain calculation reads `2 - (15 - value) * base * ...`. Because multiplication binds tighter than subtraction, only `(15 - value)` gets scaled. It should be `(2 - (15 - value))`, to mirror the formula it guards.

For tests, the new-game test should slot a gem and set a bonus stat, start a new game, and then expect -1 and 0. The forge test should use enough gems that the level-up gem is not first in the list. It should then check that `cursorIndex` is 0 afterwards.